In the audio routing module, the broadcast receiver created for route changes is held in a local variable called `value`. The name says nothing about what the object is, which makes the registration code harder to read and review. The receiver should carry a descriptive name, and registration and routing behaviour should stay exactly as they are.

The function builds an IntentFilter for SCO state and Bluetooth headset connection actions. It then creates an anonymous BroadcastReceiver in a local named `value`, stores it in the `receiver` field, and registers it with `reactContext`. On API 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument call under a suppression annotation. `value` is a generic placeholder that reads like a leftover. Next to the `receiver` field, it hides the fact that the two refer to the same object.

I'm renaming the local to `routeReceiver` so it says what it does and stays distinct from the `receiver` field. I could register through the `receiver` field directly, but that field is probably nullable and would need smart-cast handling, so a well-named non-null local is simpler. Every use has to change together: the assignment to `receiver` and both `registerReceiver` branches. The `onReceive` body, the filter and the flags stay the same. Because this is a pure rename, no new test is needed. The existing behaviour around registering and unregistering should keep passing, and compiling the file confirms no reference to `value` is left.